The codebase has many redundant casts that only add noise and trigger "unnecessary cast" warnings in compilers and IDEs. In this font class, several glyph-name lookups cast an expression that is already an `int` to `int` again. The warnings bury real problems and make the lookup code harder to read. The redundant casts in these lookups should go, matching the same cleanup in related font and image code, with no change to which glyph any character code resolves to.

Each glyph lookup indexes `glyphNames` with an expression like `(int)(achar & 0xFF)`. This happens in `drawAccentedGlyph` for both the accent and the base character, in the method that builds a `sprhob` from an index, and in the two fallback `spr___94` calls keyed by `code`. In Java, the `&` operator promotes a `char` operand to `int`, so `achar & 0xFF` is already an `int` in the range 0 to 255. The explicit cast has no effect. I'm confident of this for `achar`, `bchar` and probably for `index` and `code` as well, since they look like `char` parameters. Any narrower integral type would be promoted the same way. Only a `long` operand would make the cast necessary, and then the unwrapped form would not compile. So the compiler itself confirms the cast is redundant.

I'll drop the cast and keep the parentheses around the masked expression so the indexing still reads clearly. I'm not rewriting the lookups through a helper, because this pass is about warnings, not restructuring. The mask stays exactly as it is. High-bit codes such as 0xE9 still map to index 233, and an upper byte in a `char` is still discarded. Related files get the same treatment for redundant reference casts and doubled casts. No test needs to change. Existing rendering tests that cover accented glyphs and codes above 127 should keep passing and pin down that glyph resolution is unchanged.